The trade screens send plain business requests through a scatter of near-identical TradeRequests helpers: sendAndReturn, sendEntrustRequest, submitEntrustOrder and queryLoginInfo. The stock-account lookup also goes by several names, including queryAccountSimple and queryEntrustByType. This makes it hard to see what each call does. Callers such as the debt-to-equity model should send business packets through one common network entry point. They should fetch stock accounts through a single, clearly named query, and behaviour should stay the same.

DebtToEquityModel does two things through TradeRequests. First, it asks for the account list with queryAccountSimple(handler, 1) when the session has no cached accounts, and the reply is handled under case 407. Second, it sends the stock entrust query and the entrust order through sendAndReturn, and each time it registers the callback on the returned request id. The callers all want the same thing, sending a packet and getting an id back, but the other modules use different wrapper names for it. I'll route the packet sends through MacsRequests.sendBusiness in com.wellebex.common.network and import it. I'll switch the account lookup to TradeRequests.queryStockAccounts so every screen names that query the same way.

The request ids must still come back as ints so addCallback keeps working. I still need to confirm that sendBusiness returns the id the same way sendAndReturn did. I also need to confirm that queryStockAccounts still produces the reply the 407 handler expects. The other trade activities and presenters need the same substitution. A test should check that the first call without cached accounts sends one account query and that the callback fires on its reply. It should also check that later calls with cached accounts send nothing.